The copper wire mode view has two problems. Its circles sit at the wrong vertical position when the row gap differs from the column gap. Its animation also keeps running after the view leaves the window and does not resume when the view comes back. Circles should be centred in their cells, and the animation should follow the view's window attachment.

In the drawing loop, each circle's x centre is the column times xGap plus half of xGap. The y centre is the row times yGap, but it then adds half of xGap instead of half of yGap. The row comes from ceil((index + 1) / mEachRowNum) minus one. Whenever yGap and xGap differ, every row shifts by the same wrong amount, so the grid looks off-centre vertically. The fix is to use yGap / 2 for the vertical offset. The row arithmetic stays as it is, and the comment explains it.

The animator in mAnim is tied to the view's lifetime only by whatever code starts it. If the view is detached while the animator runs, it keeps calling back into a view that is off-screen. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll start it only when it exists and is not already started, so a re-attach doesn't restart a running animation. A test should confirm the animation is cancelled on detach and runs again on re-attach. It should also check circle y centres with unequal gaps.